When a professor ticks or unticks a student in a session's attendance list, the mark is written straight into the loaded student record. Unsaved marks then leak into cached data and into other screens. Ticking should only affect what the list shows until the professor saves.

Right now the checkbox listener calls setStudentAttended on the student object the row was built from. That object comes from AttendanceModel_Professor_Session_Detail's getAttList(key), so every tick changes the model's cached copy before any save happens. Giving the adapter its own ArrayList in the fragment is not enough, because that only copies the list. Both lists still hold the same objects. So instead of changing the student, I build a new Attendance_Professor_Session_DetailVO. It carries the same id, name and image and the new attended value. I swap it into the adapter at the same row using getPosition, remove and insert.

After the swap, fragment.updateCountAttendance(fragment.getItems()) must still count the new rows. I also need to check that no other field of the VO is read later, because the copy only carries these four. A test should tick a student and leave without saving, then check that the model's list for that session is unchanged.